The same small collection helpers, such as "last index of a list" and "throw on index overflow", are duplicated across several per-package wrapper classes like CollectionHelpers, ListUtils and ArrayUtils. String helpers are duplicated the same way. The roulette option list should call the shared helpers the rest of the app uses, so the duplicate wrappers can be retired without any change in behaviour.

Today RouletteOptionList imports app.ui.collections.CollectionHelpers and calls it in three places. Two indexed loops guard against a negative index by calling throwIndexOverflow and then throw null. The divider logic draws a spacer only while index is less than lastIndex(options), so three options get two dividers and a single option or an empty list gets none. I want these calls on the shared helper class S2.p_2 (its name is unclear), using G0 for the overflow throw and z0 for last index. The sibling screens such as SeasonItemReorder and the comment scroll tasks are being moved to the same calls, which is better than keeping a local wrapper that only forwards.

I keep the throw null after the overflow call so the compiler still sees the branch end. I also drop the CollectionHelpers import. Before I rely on the new calls, I still need to check that G0 really throws and that z0 returns size minus one, and -1 for an empty list. If either differs, the divider count or the negative-index guard would change without any sign. A test should pin the divider counts for zero, one and three options.